The session's user-id accessor, `getUid2()`, has an unclear "2" suffix. It reads as if there were a second kind of user id, but every caller just wants the logged-in user's id. Callers should get that id through a plainly named session accessor, so the code says what it means. The ids sent to the server must not change.

Here, `ClassNoticeActivity` passes `Session.getUid2()` to `loadNotices`, both from the `PageRefresher` `onPage` callback and for the first page in `onInit`. It also passes it to `reviewNotice`, but only when the notice is not yet reviewed. Many other places use the same accessor: models, presenters, `BaseActivity`/`BaseFragment.getUID()`, the web exercise bridge, `ApplicationLike`, and tests. I want to move every call site to `Session.getUid()` in one sweep. Keeping both names would only let the confusing one spread. Before I do, I need to confirm that `getUid()` returns exactly what `getUid2()` did. If an older `getUid()` already exists with another meaning, this silently changes what the server receives.

Timing must stay as it is. Method bodies read the id on each call. Field initializers, such as `studentId`, `userId` and `subjectId`, read it once when the activity is constructed. A few comments still say "uid2", for example in `WrongListActivity` and `BindPhoneModel`. They are probably worth rewording later.

The existing login and register tests should pin this down. After login, `getUid()` must equal 1001. After registering, it must key the server's stored access token.